Pull-to-load-more in this RecyclerView subclass does not fire reliably when the user scrolls to the end of a long list. The footer is collapsed to zero height while idle, so it never counts as visible. Loading more should start as soon as the last real row is shown. The footer also needs to be created safely in the constructor.

The scroll check compares findLastVisibleItemPosition() with getItemCount() - 1, which is the footer's position. But the footer sits at zero height while it is not loading, so the layout manager probably never reports it as the last visible item. lastVisible stops one short, and the load-more branch never runs. I'll compare against getItemCount() - 2 instead, which is the last real data row, and reword the comment to say why. The other conditions stay as they are: the list is longer than one screen, and the header state is below STATE_REFRESHING. A test should scroll a list taller than the screen until the last data row shows, and assert that isLoadingData flips and the listener is called. It should also confirm that a short list, where getItemCount() is not above getChildCount(), still does not trigger.

The footer is currently inflated with this as the parent. That makes RecyclerView build the LayoutParams from the XML attributes. RecyclerView probably needs a LayoutManager to do that, and none is set yet in the constructor. I'll inflate with a null parent and set MATCH_PARENT by WRAP_CONTENT LayoutParams by hand. The root's layout_* attributes in listview_footer are then ignored, so I still need to check that nothing in the layout relies on them.